The playback message handler has drifted out of step with the playback activity. It still reaches for activity fields and methods under names the activity no longer uses, such as the handler, controls, notice text, parental dialog and recording entry. Several messages also trigger the wrong activity action, so the player does not build and playback events do not land where they should. Each message should again drive the activity's current members. Stream info arriving with a warning message should also be applied to the activity, not only shown as text.

Today PlaybackHandler dispatches about thirty message codes into PlaybackActivity through names the activity does not use: `handler`, `controls`, `noticeText`, `parentalDialog`, `recordingEntry`, `serviceAdapter`, `fixedWidth`/`fixedHeight`, `aspectRatio`, `surfaceParams`, `surfaceToggle`, `playState`, `recording`, `sessionActive`. The activity declares `playbackHandler`, `playControl` (a `ControlBar`), `videoNotSupported`, `mAdapter`, `epgRequest` and similar. The sibling classes `RecordCallback` and `EncryptedChannelNotifier` are being moved to `playbackHandler`, `mRecording` and `videoNotSupported` at the same time, so the handler has to follow or the package won't compile.

Renaming fields is the easy part. The real need is to point each message at the activity action it stands for. The polling messages 4 and 9 keep their shape: remove the pending copy, act if `surfaceState == 2`, otherwise repost in 100 ms. Message 4 then starts live playback and message 9 opens the file. Message 5 closes the file when the activity is not live. Message 11 resumes playback. Message 13 lays out the surface. Message 14 refreshes the subtitle container when the video size changes. Message 36 requests audio focus. Recording message 22 saves the previously recorded file before a new `RecordingEntry` goes into `mRecording`. On stop, message 23 stops the record timer and resets the button to `btn_record` via `setButtonBackground`. Other calls map one to one: `setSignalLevel`, `setNoSignalVisible`, `onBatteryChanged`, `setRecEnabled`, `showToast`, `showSignalError`, `showParentalError`, `currentServiceId`, `updateChannelTitle`, `enableSubtitle`.

I could add forwarding aliases in the activity under the old names. That would leave two vocabularies for the same state and hide mismatches like message 5, so I'll use the activity's names directly. The only behavioral addition is in message 28. The "info||warning" text is split on `||`, and the info part is handed to the activity's stream-info handling before `showInfoText` displays it with `;` turned into newlines. Otherwise the live stream details would only ever be painted, never stored.

Some edge cases need to keep their current behavior. Message 12 must still ignore non-integer text and do nothing when `playControl` is null. The no-signal indicator shows only for exactly 0. Message 19 stays debounced: any queued 19 is removed and a new one sent 1000 ms later, and only one `epgRequest` exists at a time. Message 31 must keep toggling `surfaceLayoutParams` by one pixel on each call, flipping `surfaceLayoutChanged`. Message 17 must still skip `setFixedSize` and the post of 13 when `pendingVideoWidth` or `pendingVideoHeight` is 0. Messages 26 and 33 must null `currentDialog` so a later 25 can build a fresh parental dialog.

Beyond this file, the activity has to expose these members at package level. `isClosed` is already losing its `private`. I still need to check that `startLive`, `openFile`, `closeFile`, `resumePlayback`, `layoutSurface`, `refreshSubtitleContainer`, `saveRecordedFile`, `stopRecordTimer`, `requestAudioFocus` and the stream-info method exist with matching signatures. `ControlBar` should also provide the methods the handler calls.

Tests should cover the following with a looper-driven handler:
- Message 4 reposts every 100 ms until `surfaceState` is 2, then starts live exactly once.
- Message 12 with "0" shows the no-signal indicator, with "5" hides it, and with "x" leaves it unchanged.
- Two message 18s within a second produce one title refresh.
- Two message 31s return the layout params to their starting bounds.
- Message 28 with "a;b||w" applies "a;b", shows "a\nb", and reports "w" as the signal error.
- Message 23 in play state 3 while recording clears `isRecording` and detaches the info listener.